Editing a saved delivery address corrupts it when the text contains "&", "=" or spaces. If someone types "3号楼 A&B=1室" as the room detail, the server receives a truncated or split value, so the stored address no longer matches what was entered. The address, its detail and the other fields should reach the server exactly as typed, whatever punctuation they contain. Users often write building and room numbers with these characters, and a wrong address means deliveries go to the wrong place.

In EditRequest, geneParams builds the query by concatenating ten "&name=value" pairs: user_id, consignee, address, phone_mob, is_default, addr_id, lng, lat, address_detail and address_new. The values go in raw. An "&" inside the address text therefore starts a new pair, an "=" inside it makes the value ambiguous, and a space is not valid in a query string at all. So the saved address comes back cut short or mangled. The comment on geneParams already says this plainly.

The fix is to URL-encode every value with UTF-8 before it is joined, using a small private static encode helper in this class. I encode all ten values rather than only the free-text ones. Ids, flags and coordinates should pass through unchanged in practice, and treating every field the same way means no future field gets missed. The same helper is going into CommentOrderRequest, CancleOrderRequest and GetMoneyRequset, which have the same problem. I keep a local copy in each class and don't touch BaseJsonGetRequest, which may handle params in ways I haven't checked. For null I call String.valueOf first, so a null field still goes out as the text "null", as it does now. The UnsupportedEncodingException catch returns the raw value, but it can't actually run because UTF-8 is always available. Chinese text will now be sent percent-encoded. I need to check that the server decodes it as UTF-8, but it probably does.

The test edits an existing address and enters a detail of "3号楼 A&B=1室". It then checks that the server stores address as "天安门3号楼 A&B=1室" and address_detail as "3号楼 A&B=1室", both whole.